Several Robolectric test classes each carry their own private copies of the same small steps. Each has its own way of putting text on the clipboard, answering the TTS data check, picking a drawer item, and laying out the window. NotificationJobsTest and PopupJobsTest both define an identical private copy(String) helper, for example. These copies can drift apart, and they make every test file longer. The wanted outcome is one shared home for these common steps in the test-side helper class, with each test calling it. The tests' behaviour and assertions should not change.

NotificationJobsTest has a private copy(String) method. It gets the ClipboardManager from the Application's CLIPBOARD_SERVICE and sets a plain-text ClipData as the primary clip. Two tests use it to copy "house" before following a notification's content intent. PopupJobsTest has the same helper, plus a private answerTtsCheck that hard-codes English and Italian voices. TabStackTest has its own pick, and RunApp measures and lays out the decor view by hand. The same steps are written over and over.

I'll move these steps into AppTestSupport, which the tests already import statically for startApp, launchIntent, visibleTexts and waitFor. Keeping each test's private helper and only fixing the duplicates would still leave the next test writing its own again. In this file the change is small. I replace both copy("house") calls with a statically imported copyToClipboard and delete the private method. Then the ClipData and ClipboardManager imports are unused and go. Context stays imported, because the file probably still uses it elsewhere; I'll check that.

The shared copyToClipboard has to do exactly what copy did. That means the same Application clipboard, a plain-text clip, and an empty label. Otherwise the popup and dictionary assertions that wait for "casa" could change. The answerTtsCheck I share takes its locales as arguments, so PopupJobsTest passes Locale.UK and Locale.ITALY itself. No new test is needed. The existing NotificationJobsTest and PopupJobsTest assertions should pass unchanged, and that shows the shared helper matches the old behaviour.